After the app restarts, the IR driver settings screen no longer shows which Wi-Fi plug was chosen as the default IR sender. The plug list reloads with no plug marked, even though the stored choice is still used when sending IR. The screen should mark the stored plug again, so users can see and change their real default.

When the IR driver screen opens in IrDriveSettingActivity, the phone checkbox follows DriveSettings.isPhoneIrDefault(). The plugs in socketList, though, are read back without their default flag, so none of them shows as checked. Meanwhile DriveSettings.getSocketDriveSetting() still holds the chosen plug, and sends still go through it. To fix this, before the checkbox logic runs I loop over socketList and set setSetDefaultInfaredDevice to true only for the plug whose token equals the stored drive plug's token. That flag stays false when the phone is the default or no plug is stored. I also guard against null tokens. Matching on the token, not on object identity, is needed because the reloaded plugs are new objects.

The test extends the existing SettingsJobsTest scenario. A plug is chosen and an IR key is sent, then the IR driver screen is reopened. The test checks that the "Bedroom plug" row's img_row_action shows checkbox_checked and that the phone checkbox is unchecked. It then taps the phone checkbox and asserts that isPhoneIrDefault() becomes true.